The incoming-call screen test checks only that the caller's name and number appear. It never checks that they, or the Ignore and Answer labels, can actually be read against the call screen's background. A colour or theme change could make them unreadable without any test failing. I want the push-call test to also require that these four texts have enough contrast to read at a glance.

Right now IncomingCallPushTest confirms that the shown fragment is an IncomingCallFragment. It also confirms that its texts include "Bob Baker" and "+1 555-010-2002". Nothing looks at the colours. I want to cover four texts: the name, the subtitle in call_subtitle1, ignore_text and answer_text. Each should have a contrast ratio of at least 4.5 against whatever it is drawn on, which is the usual normal-text threshold. I'd rather reuse Views helpers than write colour math inside the test. Views.shownText finds the TextView showing the caller's name, and Views.contrast gives a ratio for a TextView. I still need to check how contrast works out the ground behind a view, so that a parent's background or the window background is what gets compared.

Contrast that depends on rendered colours probably needs real drawing under Robolectric. So I'm putting the class under GraphicsMode NATIVE, which needs the GraphicsMode and TextView imports. Each assertion message is the word's own text, so a failure names the label that is too faint. The assertions go right after the existing text checks, while the incoming screen is showing and before the answer step changes it.